Several lobby and game behaviours misfire. With passive mobs on, skeleton arrows still hurt players; only melee from hostile mobs is blocked. A player who leaves the lobby stays in their team, so the team menu and team balance count someone who is gone. An operator who opens a kit editor ("Modifier") and disconnects before /finish loses the edit when they return. In the team and inventory menus, clicking an empty slot acts like a real button ("Modifier" or "Retour") instead of doing nothing. All of these should behave as players expect.

In the damage handler, while `main.etat == 1`, hits on a player are cancelled when `main.mobpassifs` is on and `main.isHostile(event.getDamager())` is true. For an arrow the damager is the projectile, not the skeleton, so `isHostile` sees an arrow and the hit goes through. I want to judge the shooter instead. When the damager is a `Projectile` whose `getShooter()` is an `Entity`, I use that entity. Otherwise I keep the damager itself. I only do this for the mob check. The PvP check goes through `main.isHitByPlayer`, which probably already handles projectiles, so I leave it alone. The potion-effect loop still reads the raw damager.

`onQuit` removes the player from `players` and `answer` at the same index, and nothing else. In the lobby that leaves them in `tabteams`, so their slot stays taken and they may be counted when the game starts. When `main.etat == 0` I call `main.leaveTeam(player, main.getTeam(player))`. I need to confirm that `leaveTeam` copes with a player who has no team, since `getTeam` may return an empty or null value for them. During the game I keep the current rule: the player stays in `playersleft` until /uhckill.

For the kit editor, `onJoin` in the lobby currently calls `main.fullClear` and only then sets ADVENTURE mode. An operator who left mid-edit comes back in CREATIVE with the edited items. Those items are wiped before anything can record them. If I switch the game mode first, the path that saves an edit when the editor leaves creative probably gets to run while the items are still there. That path is most likely a game-mode-change handler that acts like /finish, and I should check that it does. Only then does `fullClear` empty the inventory. I prefer reordering to adding a second save call in `onJoin`, because the save then has one owner.

The menu bugs come from weak checks on the clicked item. In `clicEquipes`, any non-null item in slots 9 to 35 is read as a banner. Its durability then becomes a team index through `intToStringTeam`, so an empty slot reported as AIR can put the player in a team. I require `Material.BANNER`. In `clicInventaire`, slot 46 starts editing for any non-null item. A non-operator sees no comparator there, so I require `Material.REDSTONE_COMPARATOR`. The fallback to `retourFermer` also fires on AIR, which closes the menu from an empty slot, so I exclude AIR. An empty slot may come through as null or as AIR, and each check has to handle both.

Edge cases. A projectile's shooter can be a block source rather than an entity, for example a dispenser. Then I fall back to the projectile itself, which is not hostile, so the damage applies. That matches today's behaviour for dispensers.

Tests should pin down the following. A skeleton arrow with mobpassifs on deals zero damage. In the lobby, a player who quits is no longer in any team, and a teammate still ends up in `playersleft` after `startGame`. An operator who clicks "Modifier", changes the inventory, quits and rejoins adds one entry to `inv_mort`. Clicking empty slot 30 in the team grid joins no team. A non-operator clicking 46 and 51 on the start inventory leaves the "Inventaire de départ" menu open.